The detail-row type in com.ralsadex.gallery.details is called DetailItem2. The name is unclear: the "2" says nothing about what the type is, and readers have to guess whether some other DetailItem is the one to use. Give it a descriptive name that says what it models. Every preview pager adapter that caches per-URI details should use the new name, with no change in behavior.

In InternalPreviewPagerAdapter, the details-card setup reads a List<DetailItem2> from mDetails by the media item's URI in two places. One is the initial bind of the DetailsSwipeUpLayout. The other is the later path that sets the app-info list on the view. If the list is null, mDetailsLoader.loadDetails is called; otherwise the cached items are used. The logic is fine. The only problem is the type name, which is hard to read. Other adapters repeat the same pattern: Category, Face, Memory, People, Labeled and External preview adapters, and probably more. The rename has to cover every reference, along with the class itself, the declared generic type of mDetails, the loader's callback signatures and the code that fills the cache. If any of these is missed, the generics stop matching and the code won't compile.

I'm choosing a straight rename over a subclass or alias. Java has no type aliases, and a shim class would leave two names for one thing, which is the confusion I'm trying to remove. Here only the import and the two local declarations change. The null-check, the loader call and the URI keys stay as they are. Compiling the project is the main check. A quick manual check that swiping up on a preview still shows details, both cached and freshly loaded, confirms nothing else moved.